The document list in the downloads screen no longer matches the shared list adapter code it builds on. The selection listener its row holders call now lives in the app.callback3 package. The holder accessor for an item's place in the data is now called getDataIndex. Item identities are expected to be typed as String. Until the document adapter follows suit, it does not build. I want it brought in line with the file browser adapter, with no change in behaviour: clicks, the more-button toggle, and identity by path should all work as they do today.

The document adapter's holders currently call getDataPosition in onClick. A negative value is logged through LogUtils.logJoined and the click is dropped. Otherwise a click on the item root goes to handleClick. A click on the more button reads the holder's listener into a local and, if it is not null, calls toggleItem with the data position. getIdentity returns this.files.get(dataPosition).path typed as Object. The path may be null, and two items with the same path share an identity. The listener type comes from an import of app.callback.SelectionListener. That package and accessor name are what break against the reworked base classes, which the file browser adapter is also being moved onto.

I want the smallest change that keeps behaviour. The holders switch to getDataIndex with the same negative check and log message. The import points to app.callback3. getIdentity narrows its return type to String, which is a legal covariant override. The value is already a String path, so nothing else changes, and a null path is still returned as before. In the holder locals I write the listener type fully qualified, as the file browser adapter does. A nested interface also called SelectionListener probably becomes reachable through the adapter hierarchy, and a simple name inside the inner holder classes could resolve to that type instead of the imported one. Qualifying the name removes that doubt. Renaming the field or the interface would ripple further than I need.

Whatever assigns the holder's listener field still needs a look, so its declared type agrees with app.callback3. Callers of getIdentity that compare identities should probably keep working, but I'll check them too. Tests should pin down four things. A click with a negative data index is ignored. The more button with a null listener does nothing. toggleItem receives exactly the data index. getIdentity returns the path, including null, and equal paths give equal identities.